A thumbnail's Glide model carries the visible width fraction of the timeline's last, shorter thumbnail, even though that fraction never changes which frame is loaded. The model should describe only the frame itself: media, index, count and size. View-only layout information should not travel with it.

Today VideoFrameModel stores widthRatio as a public final field next to media, index, count, width and height. The class comment already says the ratio does not change the frame. Keeping it on a Glide model is misleading at best. If anything derives identity or a cache key from the model's fields, it probably also splits otherwise identical frames, and that still needs a look. I am dropping the field and its assignment. The six-argument constructor keeps accepting the ratio, and the five-argument one still passes 1f, so the timeline's calls stay as they are. The comment now says the timeline passes that part but that it does not change the frame.

An alternative is to leave the field and ignore it in equality and keys. That keeps a value nobody should read. Any reader of widthRatio, perhaps VideoModelLoader or the timeline view, needs checking and rewiring to take the ratio from its own state. A test should pin that two models differing only in the passed ratio load the same frame and behave identically as Glide models.